Posting a comment from the live broadcast screen fails or arrives garbled when the username or comment text contains Chinese characters, spaces, "&" or "=". Anonymous comments are affected too. Comments should reach the server exactly as the user typed them.

The comment-submit path in LiveAirChildActivity replaces an empty userId with the label "匿名发表". It then passes userId, title and content raw into InteractHttpUntils_3 with Configs.Commit. That request probably builds a query string by concatenation, as the Commit branch in InteractHttpUntils does. Non-ASCII text, or a stray "&" or "=", then corrupts the URL or splits the parameters. So I will URL-encode userId and content as UTF-8 right before constructing the task. It has to happen after the anonymous fallback so the Chinese label is encoded too. UTF-8 is always available, so catching UnsupportedEncodingException and printing the trace is only a formality.

I still need to check whether InteractHttpUntils_3's Commit branch already encodes these fields. If it does, they would be encoded twice. The title also goes through unencoded here, and whether it needs the same treatment still needs a look. A test should post a comment containing Chinese text, spaces, "&" and "=", and post an anonymous comment. Both should arrive intact, with spaces restored rather than left as "+".